Several call sites rename the network helpers on import, so `unwrap` is called as `body()` and other helpers go by other names. Here the `body` alias also clashes with the local `body` map. I want the code to call these helpers by their real names, so readers and searches find them.

In the submit handler I build a local `val body` map, pass it to `request(body)`, and then call `.awaitResponse().body()`. That last `body()` is really `app.network.rx.unwrap`, imported under the alias `body`. So one line uses the same word for the request map and for the unwrapping extension. A reader will probably take `body()` for a member of the response type. A search for `unwrap` misses this call. If the result type of `awaitResponse` ever gains a member called `body()`, that member would win over the aliased extension without any warning.

I am dropping the alias and calling `.unwrap()` directly. I keep the local `body` name, since it now means only the map. Renaming the local instead would leave the aliased helper hidden. This should not change behaviour. `hideWaitDialog()` still runs before the null check, and a failed request still leaves `response` null. The same cleanup goes through the other files, which also move to `ApiProvider.api`. A test should confirm that a failed request still hides the wait dialog and yields null.